The home game poster module and its two adapters (the poster pager and the indicator) no longer build against the current versions of the shared module base class, the recycler adapter base, the vlayout layout-helper API and the view utilities. Several overrides no longer match anything, the click callback has a different shape, and some helper names have changed. I want the poster module to compile again and behave as it did: the banner pager shows and auto-scrolls, it skips auto-scroll when off screen unless the module has just been shown, and banner taps still reach the click handling.

Right now HomeGamePosterModule is written against an older surface. It overrides createCommonViewHolder and calls the super version of it. It overrides a layout-helper hook named d() that returns a nullable c_2. It overrides isModuleEnabled, onModuleHide and onModuleShow. It implements ItemClickCallback as an interface through dispatchItemClick. It checks visibility through a pager.isVisibleOnScreen() extension. The adapters extend BaseRecyclerAdapter and read from items. None of these line up with the current base types, so the class fails to compile rather than misbehaving.

I plan to align each touch point with what exists now. The layout helper hook becomes onCreateLayoutHelper returning a non-null LayoutHelper. The existing createLayoutHelper, which builds a SingleLayoutHelper, becomes an override, because the base now declares it. The view holder factory keeps its name but is no longer an override. It now calls super.onCreateViewHolder and casts the result to CommonViewHolder. That cast is a real assumption, and it throws if the base ever hands back another holder type, so I want to confirm the base always produces CommonViewHolder. Since the call goes through super, there is no recursion back into the onCreateViewHolder override that delegates to createCommonViewHolder. ItemClickCallback is now a class, so it needs a constructor call. The hook to override is executeDispatch, and onBannerClick runs before the super call, as before.

isModuleEnabled, onModuleHide and onModuleShow lose their override modifier, probably because the base no longer declares them. I don't want to just strip the keyword and move on. onModuleShow is what restarts auto-scroll with checkVisibility = false and stops role animations, and onModuleHide stops auto-scroll. I still need to check what now drives module visibility and make sure these functions are still reached. Otherwise auto-scroll would quietly stop being managed. The visibility check moves to VisibilityHelper.isViewVisibleOnScreen(pager). The early return and its log line stay as they are, and so does the rule that onModuleShow skips the check.

For the adapters, I am adding a small DataListAdapter that holds dataList and the click callback. Its dispatchItemClick forwards to executeDispatch. It also offers replaceItemsSilently for callers that dispatch DiffUtil changes themselves, which is what PosterDiffCallback.submitList appears to rely on. On top of that sits AsyncLoadAdapterCompat, whose ItemHolder binds through bindHolder once the async layout is in and wires the row click. HomePosterAdapter and PosterIndicatorAdapter switch to it, and items becomes dataList. The other renamed helpers need matching call sites: ImageUrlUtil.format, DyImageLoader.loadWithTransformations, DyTagView.setData, and BroadcastReceiverFromAdb.getInstance in HomeModuleFragment.

Beyond a clean build, a test should pin down a few things. A tap on a poster row should arrive in executeDispatch and onBannerClick with the right item and position. The created holder should have the vp_game_poster pager with a HomePosterAdapter attached. startAutoScroll should return early when the pager is off screen, but should start when called with checkVisibility = false. onModuleShow and onModuleHide should actually be invoked as the module enters and leaves view.